The generic request helper in ApiClient still takes its HTTP method as the enum nested in ApiRequest. Callers across the app now pass ApiClient2's method enum, so they no longer line up with this helper. It should accept and dispatch on ApiClient2.HttpMethod so GET, DELETE and POST calls keep routing as before.

Right now `request(...)` takes its method parameter as `ApiRequest.HttpMethod`. It branches on GET, DELETE and POST by comparing identity against that enum's constants. Each branch calls `buildRequest(METHOD.getValue())` and then sends through the builder chain for the full URL from `ApiUrls.buildFullUrl`. The rest of the networking layer is moving to `ApiClient2.HttpMethod`, probably alongside the endpoint consolidation in `ApiEndpoints`, where the screen-facing names become aliases. Keeping the old enum here would force conversions at every call site, so I am retyping the parameter and the three comparisons in place. Adding an overload instead would leave two method types in play.

This relies on `ApiClient2.HttpMethod` having GET, DELETE and POST constants and a `getValue()` that returns the same strings `buildRequest` expects. I still need to confirm that. Every caller of `request` and any subclass overriding it must switch enums too, or the code won't compile. A test should check that each method value still reaches its matching branch, and that a POST with a non-empty `fileKey` and files still takes the multipart path.